In the cart image order list, the plus and minus buttons write the new quantity straight into the quantity cache after updating the text field. Past the 999 limit, or when the quantity drops to zero, the cache ends up holding a value the item should not have. The cache should always agree with what the quantity field's change handling leaves behind.

Right now the plus handler calls setText with currentQuantity + 1. The comment says setText has already fired the watcher by then. Afterwards the handler puts that same value into quantityCache under obj.getId() without any check. The minus handler returns early at 0, otherwise sets currentQuantity - 1 and caches it without any check either. The watcher's handling probably rejects quantities above 999 and removes or skips the entry at zero. If so, these unconditional writes undo what it just did. That would leave 1000 or "0" in the cache, which then probably feeds the order.

I'd rather guard the two writes than move all cache handling into the watcher. The button code already writes after the watcher on purpose, so I only need it to stop writing when the watcher wouldn't keep the value. Plus caches only when the new value is at most 999. Minus caches only when the result is above 0 and at most 999. For minus I'll also clamp the displayed value with Math.max at 0 as a defensive floor. What the watcher does exactly at 0 and above 999 still needs a look to confirm these bounds match. A test should press plus at 999 and check that the cache isn't left at 1000. It should press minus at 1 and check that no "0" entry remains, and check that minus at 0 changes nothing.